Several names in the game-screen and session code do not say what they hold or do. The session's deck field is called `board`, and screen hooks have names like `getPhase` and `canMove`. This makes the settings and game code hard to follow. The names should describe their real purpose, and existing behaviour must stay unchanged.

In GameSession the public field holding the current DeckType is called `board`, even though reset, isNewGame and the screens' `getFontRegionFor(model.board, -2)` all treat it as the deck type. GameMode has the same problem: `canMove(DeckType, DeckType)` really answers whether a deck change is allowed, `getPhase` returns a counter layout, and `isFinished` reports undo support. I am renaming these to `deckType`, `canChangeDeck`, `getCounterLayout`, `hasUndo`, `onDrag`/`onTap` and similar, with no logic changes, rather than adding comments or aliases that would leave two names for one thing.

Every reader and writer of the field has to follow the rename. That includes the Dimaryp and Golf screens and this settings test, which sets `h.rules().deckType` and checks it. The test should still pin the same behaviour. Picking deck_poka while the game uses SPANISH40 updates only the `config_deckType` pref and the row icon, and the game deck stays SPANISH40. Going from POKER_A to deck_pokc swaps the game deck to POKER_C.